On the VIP details screen, the Bundle variables that carry each tab's type argument have names that contradict their tabs. The "已入账" (credited) tab is fed by one called `invalid`, and "已失效" (expired) by one called `valid`. Rename them to match the tabs so the setup reads correctly, with no change to behaviour.

In MineVipDetailsUI the four tabs are built with a FragmentPagerItemAdapter. Each tab gets a Bundle with a "type" string: "3" for 全部, "0" for 待入账, "1" for 已入账, "2" for 已失效. The names of the last three Bundles are `account`, `invalid` and `valid`, so the credited tab reads as "invalid" and the expired tab reads as "valid". That is backwards and invites someone to "fix" the wiring and swap the type values.

I'll rename them `pending`, `credited` and `expired` to match the tab titles. I'm only renaming local variables. The titles, the "type" values and the order of the `.add` calls all stay the same, and `all` keeps its name. There are no callers outside this method. MineVipDetailsFM still receives the same arguments per tab, so a check only needs to confirm each tab still loads its original type.